The event packet constructor crashes on malformed input. An array shorter than 32 bytes is not rejected and goes straight into parsing. An event code that matches no known event type throws out of the constructor. Even the debug-mode error message can fail on a very short array. Any packet that is not exactly 32 bytes should be rejected cleanly. Unknown event codes should be tolerated and logged, not crash telemetry handling.

The length check in the EventPacket2 constructor reads `bytes.length != 32 && bytes.length > 32`, so only oversized arrays are rejected. A short array falls through to parsing, which reads indices up to 31 and probably fails with an index exception. The condition should be just `!= 32`. Once short arrays reach the rejection branch, the debug message itself becomes a hazard: it reads `bytes[3]` for `PacketType5.fromId`, which would throw on arrays of length 3 or less. I guard it with a length check and print "unknown" otherwise. In non-debug mode the constructor keeps its existing behaviour of setting `instanceId` to -1 and returning.

The second problem is `EventType.valueOf(eventCode)`, which throws for codes with no matching constant. I catch the IllegalArgumentException and map the code to NTST. Going by the existing comment, NTST already lands in the default branch along with PENA and SPTP. That means an unknown code gets logged with its received value there instead of aborting. I prefer this to adding a dedicated unknown constant, because it leaves EventType untouched. Tests should cover a 31-byte and a 2-byte array in both modes, a valid 32-byte packet with an unknown code, and the DRSD/DRSE paths still calling F12019Data.